Several list adapters each carry their own copy of the same data handling: a `datas` list, a `setData(list, isRefresh)` that either replaces or appends the list, and the `getCount`/`getItem`/`getItemId` boilerplate. The copies have already drifted in how they treat null lists. The diary log message list should share one implementation with the others, so that refresh and load-more behave the same way everywhere and fixes only need to be made once.

Today `DiaryLogAdapter` extends `BaseAdapter` and holds a public `List<DiaryLogModel> datas`. Its `setData` replaces the list when `isRefresh` is true or `datas` is null, turning a null argument into an empty `ArrayList`. Otherwise it appends a non-null list and then calls `notifyDataSetChanged`. `getCount` returns 0 when `datas` is null, `getItem` indexes into the list, and `getItemId` returns the position. The same block appears in `DiaryAdapter` and `ChooseAddrAdapter`. `LessonAccessAdapter` differs slightly: it stores a null list as-is. `NotificationAdapter` differs too: it eagerly initialises `datas` and has no null guard in `getCount`.

I'm putting this into a generic abstract base, `DataAdapter<T>`, that extends `BaseAdapter`. Each adapter keeps only its own state, such as its inflater and image options, and `getView`. A base class fits better than a helper object because callers probably reach `adapter.datas` and `setData` directly. A public `datas` field on the base keeps those call sites compiling, though that still needs a look. `DiaryLogAdapter` already matches the shared semantics exactly, so here I only change the superclass, drop the field, drop the four methods, and remove the now-unused `BaseAdapter`, `ArrayList` and `List` imports. `getView` stays as it is. A test should check four things: a refresh with null gives a count of 0, a load-more onto null data replaces instead of throwing, a load-more with null is a no-op, and appends keep the existing order.